The Mongo documents-view controller refers to its background tasks and UI callbacks by names that do not say what they do. Update tasks are typed as an expression node. A task that only counts results is called a cursor scan. A listener whose job is to drop the temporary collection is named as if it were the collection itself. The types these names point to now go by descriptive names across the project, so the controller no longer lines up with them. It should refer to each task and callback by its real name, with no change in behaviour, so readers can follow the editing, query and sync flows.

Right now the controller builds every field edit, rename, add, remove, push and pop as an update task. It holds the result in a variable typed `ExpressionNode`, and `newUpdateTask` and `newFindAndUpdateTask` are declared to return that type. The callbacks paired with these tasks also have names that hide their job. `UpdateFieldCallback` sets a value, `RefreshDocumentCallback` retrieves a document, and `DocumentByIdCallback` finds one by query. `QueryBatchCallback` is what `newQueryCallback` returns, and `CursorScanTask` fills a shared one-element count array. The JSON edit path uses `UpdateFromJsonCallback` and `UpdateFromJsonTask`, and `newTempCollectionListener` returns a `TempCollectionListener`.

The real problem is that these names describe the wrong thing. An update task has nothing to do with an expression tree. What the tasks share is a task type with a read-only check, so that is what the locals, the `futures` list in the bulk type-fix loop, and both factory methods should declare. `newFindAndUpdateTask` is handed a path and a return-value flag, so the task it builds is really an insert-field task. The listener from `newTempCollectionListener` most likely exists to drop the temporary collection when the work finishes. The project now uses the descriptive names, as the sync view container's switch to `BsonEditorFactory` and `OperationTracker` suggests, so this file has to follow.

I'll update the references in place instead of keeping the old names as thin subclasses or aliases. Aliases would let both vocabularies live on and keep the confusion going. Every constructor call keeps its arguments in the same order, so only the type names move. The flags passed to `newUpdateTask` stay exactly as they are. The rename passes `false, true`, a single-document edit passes `multi, !multi`, and field removal passes `multi, true`. Variables already typed as `AsyncTask` need nothing, because the renamed callbacks still flow through `startTask` the same way.

There is one small thing apart from the renames. In the export path, the lambda given to `ComputingMap` passes `dbName` to `createOperation`. `ComputingMap` is probably raw, so the lambda parameter comes in as `Object`, and I'll add an explicit `(String)` cast to make the call resolve. The keys really are database names, so the cast matches what is already passed in. Similar raw-type tidying is going on in the tree nodes and the user selection dialog.

`newUpdateTask` and `newFindAndUpdateTask` are protected, so any subclass that overrides them has to change its return type too, or it stops compiling. I still need to search for overrides and for outside callers that store the result. The same goes for anything else that constructs the renamed callbacks or listeners directly, such as other controllers or the sync view.

A test should mostly prove that nothing changed in behaviour. After a single-field edit, the set-value callback should still get the old value, and the update should still be sent with `mandatory` true. After an insert, the callback should still receive the converted `inserted_doc`. In the size query, the count written by the first operation should still be read by the `SingleResultCallbackTask` on the UI executor. The temp-collection listener should still honour `keepDuplicates` and pass events on to the progress view listener. A clean compile of the whole module, including any subclasses of this controller, is the first thing to check.